The click bindings in the settings screen's view binding class are hard to read. The local views for the feedback and policy entries are named backHomeView and clearView, which describe neither what they hold nor what they do. Every click callback takes a parameter called p0. I want these names to match the views they refer to, so that someone maintaining the screen can tell at a glance which click goes where. Nothing about click behaviour should change.

Today SettingActivity_ViewBinding looks up R.id.feedback and stores it in a local called backHomeView. It looks up R.id.policy and stores it in clearView. Each of these, along with qib_user_notice and privacyLayout, gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.viewClick(p0). The names backHomeView and clearView look left over from a different screen. They match the ids they hold, feedback and policy, not at all, and p0 carries no meaning. I'll rename the locals to feedbackView and policyView and the callback parameter to v in all four listeners.

This is purely cosmetic. The ids, the "method 'viewClick'" description strings, the debouncing and the single viewClick dispatch stay as they are. I'm not merging the four anonymous listeners into one shared instance, even though the code invites it, because that would change the structure and not just the names. The comment saying that feedback, policy and privacy are bound for clicks only still holds. The locals are method-scoped, so nothing outside the file refers to them. The same cleanup of unclear names and needless casts is happening in VideoActivity and PreviewImgActivity. Any test only needs to confirm that tapping feedback, policy, layoutPrivacy and qib_user_notice still reaches viewClick with the tapped view.